The saved signature should be one shared state for both the signature screen and the submission screens. Those screens need to see the saved signature and whether one exists, and to discard it when the user leaves. Later strokes on the pad must not change a signature that was already saved.

This module builds GetSignatureDrawingPathsUseCase, SetSignatureBitmapUseCase and SetSignatureDrawingPathsUseCase with a named argument, `repository = get<BonusprogramSignatureRepository>()`. The use cases now name their constructor parameter bonusprogramSignatureRepository, so the old name no longer matches and the module will not compile. I am keeping named arguments instead of switching to positional ones. That way a future rename fails at compile time in the module, rather than being hidden. The repository is always resolved by its interface type. The Impl only keeps the data in memory, so its lifetime follows the Koin singleton. It should probably stay a single instance, and I need to check how it is bound earlier in this function.

The new bitmap, has-input and clear use cases also need registrations. I still need to check whether they belong here or in another module. SetSignatureDrawingPathsUseCase now accepts List<Path>. Its comment says no copy is made, but the repository does copy in setDrawingPaths, so that comment needs a look. A Koin module check should confirm the graph resolves. Repository tests should confirm three things: a saved path list is not affected by later changes to the caller's list, setting a bitmap sets hasSignatureInput to true, and clear resets the bitmap and the flag.